Tests build TLink instances with a bare (short) 1 or (short) 2 for the access mode. A reader has to know that 1 means read and 2 means write, and a mistyped number can slip by unnoticed. The tests should name the access mode they use, so intent is plain and they stay correct if the codes ever change.

Every test that opens a TLink passes the access argument as a cast literal: (short) 1 for plain reads, such as reading Noise or a HISTORY range, and (short) 2 for writes, such as setting Amplitude or Speed or sending Stop. Nothing in the call says what those numbers mean. The client library already has a definitions package, and TErrorList is imported from it. An access-mode class there, TAccess, offers CA_READ and CA_WRITE, and those are the values the calls should name. I'll swap each literal for the matching constant: 1 becomes CA_READ and 2 becomes CA_WRITE. Each file also needs the TAccess import.

I am not adding a new constructor or an enum overload, since the existing TLink signature takes a short. Using the constants keeps the call sites unchanged in shape. The mapping has to be exact. The read-only Spectrum write still has to use CA_WRITE, so it keeps returning illegal_read_write, and the access_denied case for "intruder" stays a write. The same replacement applies across the other test classes. No new test is needed, because the existing assertions on return codes and read-back values already pin down that behaviour is unchanged.